The notification list behaves wrongly in two ways. With the default module "0" it should show notifications from every module, but it hides any row whose module id has no "0" in it. For a specific module it also lets other modules through, so module "1" shows "10" and "21". Separately, when the list's view is recreated, for example when the screen returns to the front, the new request never delivers, so new notifications do not appear. The list should show the right rows and refresh when it comes back.

Both places that filter notesList into notesList_filter keep a row when getAppModuleId().toLowerCase().contains(moduleId.trim()). That is a substring test. With the default moduleId "0" it keeps only ids that contain a zero, such as "10" or "20", and drops a module like "5". For any other id it matches too much, so "1" also matches "10" and "21". The intent of "0" is "every module", so I make "0" and an empty id keep everything. Any other id keeps only rows whose getAppModuleId() equals the trimmed id exactly. I put the same condition in both filtering spots, the one after the data loads and the one around line 500, so they cannot drift apart. The lowercasing is dropped because module ids are compared whole.

The second problem is the end of the data handling, where it calls disposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. When the fragment's view is recreated and makes a new request, onSubscribe adds the subscription to that dead composite and it ends at once, so no data arrives. Switching to clear() still disposes the finished subscriptions but leaves the composite usable. Creating a fresh composite would also work, but clear() is the smaller change. I also update the comments that describe the old substring behaviour and dispose().

Tests should check three things. First, the default list shows a module-5 notification placed first, along with the others, and tapping the second row opens the correct notification in FullScreenActivity. Second, recreating the list's view through the fragment manager issues a new request and shows a notification added afterwards. Third, a specific module id no longer pulls in ids that merely contain it.